Our activities and fragments still put an explicit cast in front of every view lookup, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Now that the SDK's lookup method is generic, the IDE marks each of these casts as redundant. The home screen has a long run of them, and the same pattern repeats across the other screens. The casts make the view-binding code noisy and hide real warnings among many trivial ones. The cleanup should be consistent across the project's screens and must not change runtime behaviour.

In `HomeActivity.onCreate`, after `setContentView`, the code fetches the agent name, address, phone and email text views, the profile `ImageView`, and the My Farms, Net Sheets, polygon farm, search profile and log-off buttons. Each fetch is written as an explicit cast on `findViewById`. With the generic signature the caller's declared type drives inference, so the cast is redundant and only produces an IDE warning. The `txtView` variable is declared once as `TextView` and reassigned three times, and its type already tells the compiler what to infer.

I am keeping this to deleting the casts. I could change the bindings more broadly, for example by switching to view binding, caching fields, or tidying the odd `agendPic` id or the spacing in `Button poli=...`. All of those grow the scope and risk touching layouts or ids. Removing only the cast keeps every id, every variable type and every listener exactly as it is. The inferred type is the same type the cast named, so a mismatch between the layout and the code still fails at runtime with a `ClassCastException` at the assignment, just as it does now. Nothing in behaviour changes: the phone-number formatting with `PhoneNumberUtil`, the image loading, the default-latitude check that triggers `GetLocation`, and the click handlers all stay the same.

One edge case needs care. Inference only works where there is a target type. A bare call whose result is used directly, such as calling a method on the result without assigning it first, would still need the cast or an explicit type argument. Every lookup here is assigned to a typed local, so that case doesn't arise in this file. The same thing has to happen in the other screens for the cleanup to be consistent, including `Welcome`, `Preview`, `NetSheets` and `ScreenSlidePageFragment`. That fragment uses `rootView.findViewById`, which is the `View` version, so it infers the same way. Casts that are not on a view lookup, like the `(ViewGroup)` on the inflater result, stay as they are. The whole approach relies on the project compiling against an SDK level where the lookup is generic, and I should confirm the compile SDK before relying on it.

Since nothing observable changes, a test only needs to confirm that the code compiles and that the home screen still starts. An instrumentation or smoke test that launches the home activity should pin down that each view resolves to the expected type without a class-cast failure, and that the agent fields and buttons are still bound.